When ServicePayBean is deserialized from JSON with fastjson, the result is wrong or the parse fails. fastjson seems to pick the secondary constructor that takes a Parcel and treat it as the JSON creator, instead of using the no-arg constructor and setters. The bean needs to come out of fastjson correctly populated, while still working as a Parcelable passed between Android components.

Right now ServicePayBean has a primary no-arg constructor plus a secondary constructor taking a Parcel, which reads id, itemKey, itemText, itemValue, description, isEnd, expireTime, merchantPayTime and oddTime in that order. CREATOR.createFromParcel simply calls that constructor. fastjson probably looks at the declared constructors, sees the one with a parameter, and tries to build the object through it with a Parcel argument it cannot supply. So the fix is to make sure the class exposes only the no-arg constructor.

I could annotate things for fastjson or add a custom deserializer. But the cleaner fix is to drop the Parcel constructor and do the reads inside createFromParcel, on a fresh ServicePayBean() via apply. The read order has to stay exactly in step with writeToParcel, including readValue for the nullable isEnd (Int) and expireTime (Long). I'll leave a short comment so nobody brings the constructor back. The isEnd setter also assigns a backing field, which still runs through the property. Tests should round-trip a bean through a Parcel, with null isEnd and expireTime, and parse a JSON string with fastjson to check every field is filled in.